ManFragment has leftover clutter that makes it harder to read. In newInstance the locals have cryptic names ("sf", "b"), and initViews copies agentsex into a redundant final variable just to pass it to the click listener. Please tidy this up with no change in behaviour.

Right now newInstance builds the fragment in a local called sf and the arguments Bundle in one called b. It puts the "sex" int into the bundle, sets it as arguments and returns the fragment. The terse names tell a reader nothing. In initViews, agentsex is copied into finalAgentsex only to be passed to the ManFragmentItemClickListener constructor. That copy is the kind of thing an anonymous inner class would need. It does nothing for a constructor argument, because the value is passed directly and not captured. I'll rename the locals to fragment and args and pass agentsex straight in.

This matches the cleanup going on elsewhere, such as the parameter renames in ClueFragment and the inlined temporaries in the adapters. The bundle key "sex" must stay exactly as it is, since initViews reads that key back. Nothing outside this file depends on local names, so nothing else has to change. A test only needs to confirm that newInstance still yields arguments with the given "sex" value and that the item listener still receives the same agentsex.